Tapping an Edusign check-in alarm notification does not open the right place. It should open the planning scan screen for that event, and each alarm should open its own route. Today notifications can collide, and a later alarm can end up showing an earlier one's target.

Right now EdusignAlarmReceiver builds the scan URI itself with PlanningScanFragmentNavigator.generateUri and passes that URI as the data to the worker manager's getPendingIntent. The generic path in AppWorkerManager wraps any data in a launcher intent with WORKER_NAVIGATE_URL set to data.toString(), keyed by workerClass.name.hashCode(). So every planning notification shares the same request code. PlanningWorker.getPendingIntent has the same problem because it uses request code 0, and its own comment says later extras do not replace earlier ones.

My plan is for the receiver to hand over the raw PlanningScanFragmentParameters. AppWorkerManager can then recognise that type, build the scan URI itself, and route through PlanningWorker.getPendingIntent with PrivateActivity. That request code becomes uri.hashCode(), so each route gets its own PendingIntent. Hash collisions between two routes are still possible in principle. This removes the navigator import from the receiver. Tests should check that two different parameter sets produce distinct PendingIntents, each carrying its own URI, and that data of any other type still goes down the launcher path.